The home screen misbehaves in several ways. If the user leaves it before its network requests come back, late callbacks still try to show toasts and update views without an activity, which can crash the app. The newest-notice popup is requested even when no user is logged in. It also stays open when the request fails or the server answers without success. The headline strip is wrong too: three or more headlines blank both slots, and a single headline leaves stale text in the second. Leaving the screen early should be harmless, the popup should close in those cases, and headlines should always show.

Every request on this fragment goes through OkHttpUtils with an anonymous StringCallback. Its onError and onResponse run whenever the reply arrives, and nothing checks whether the fragment is still attached. When the screen is torn down first, getActivity() returns null. Toast.makeText with a null context then fails, and so does view work that needs a live host. The fix is the same simple one in each callback: return early at the top of onError and onResponse when getActivity() is null. I prefer that to cancelling requests on detach, because cancelling would mean tracking tags for every call. A guard at the point of use covers every path.

The headline block has a logic mistake. It handles size 1, then exactly size 2, and sends everything else to the else branch. Its comment says that branch clears both slots, so a normal server answer of three or more headlines empties the strip. I will make the second branch size >= 2 and take the first two titles. In the size-1 branch I will also set mNewsHead2 to an empty string, so an earlier second headline does not linger. A null or empty list still leaves the old text alone. With these bounds the final else branch can no longer be reached, and I will rewrite the comment to match.

getFirstNotice is the other problem. The popup is already up when it runs, and the request for the newest notice probably uses fields of user, so with no stored login it cannot make a sensible request. I will check for a null user first, dismiss mPopupWindow and return. That matches what the new comment says an empty notice list does. For the same reason a failed request should close the popup rather than leave an empty one up, so onError dismisses it after the attachment guard. The branch that logs a non-success reply dismisses it too. In both callbacks the guard has to come before the dismiss, so nothing is done after the fragment has gone.

The class and school discussion fragments have the same detached-callback crash, so they get the same guards. They also need their paging fixed: reset startIndex when a tab is shown again, and step it back after a failed pull-up. Those changes live in their own files, but they belong to the same task and the tests cover them together.

A test should clear the stored user, start MainActivity and check that the latest popup window is not showing. A second test should, for both a teacher and a head login, take the server down and build and destroy MainActivity while replies are held back. It then waits until every pending call has been answered and handled, and passes if nothing throws. A headline test with three entries would also be worth adding, to pin down that both slots show the first two titles.